The DiagnosticsWindow constructor calls its DeviceComboBox parameter "sensorComboBox", which misdescribes what it is: a general device selector that the window either reuses or replaces with a new one. Rename it, along with its Javadoc, so the signature and docs match the field it fills and read clearly for callers.

Right now the constructor takes a DeviceComboBox named sensorComboBox plus a port name. It stores the port name, then uses the combo box as deviceSelector if it is non-null, and otherwise builds a new DeviceComboBox. The field is called deviceSelector and the comment already says "use the given device selector, or create one". Only the parameter name and its @param tag still say "sensor". That mismatch is just naming, but it makes readers think the window needs a sensor-specific widget.

I'll rename the parameter to selector and change the @param tag to match. I'm not renaming the field or the type, since deviceSelector and DeviceComboBox already fit. Behaviour stays the same, including the null check that falls back to a new DeviceComboBox. Java callers pass arguments by position, so no call sites need to change, and nothing new needs a test beyond checking that it still compiles.